The reservations tab of a user's space, which MyReserveActivity also uses, fires a network request for each page of reserved matches. Nothing cancels these requests when the fragment's view goes away. If a user leaves the tab mid-load, the callback still runs against a dead view and adapter, which can crash the app or leak the fragment. In-flight loads should stop when the view is torn down.

Right now `load` builds the `getUserReserveList` call, subscribes on io, observes on the main thread and hands it to `subscribeWith(new ApiCallback() {...})`. The result is dropped, so nothing keeps a handle to the subscription. Its `onSuccess` parses the list and probably feeds `mAdapter` and finishes the refresh or load-more on `smart_rl`. All of that assumes a live view. Every refresh or page request has this problem, and `smart_rl.autoRefresh()` runs as the view comes up, so a quick back press is enough to hit it.

I could keep the `Disposable` that `subscribeWith` returns. I don't know for sure that `ApiCallback` implements Disposable, though, so I'll capture the real upstream disposable in `doOnSubscribe` and add it to a `CompositeDisposable` held as a field. That works no matter what the callback type is. In `onDestroyView` I call `clear()` rather than `dispose()`, because a disposed composite would immediately dispose anything added later. The fragment instance can survive in a pager and build a new view, and `load` must still work then. Finished subscriptions stay in the composite until the next clear, which is harmless. A test should check that destroying the view while a request is pending means `onSuccess` and the error path never touch the adapter or refresh layout, and that recreating the view and reloading still delivers results.